After the main screen is destroyed, the event bus still holds the old MainActivity. When the app is relaunched, the dead screen keeps reacting to events and can show a duplicate rain reminder tip. Destroyed screens should drop off the bus, and the rain reminder test should check that they do.

Today the `restart` helper in RainReminderTest takes the controller through pause, stop and destroy, then builds a fresh MainActivity and runs the phone for 1500 ms. Nothing checks whether the old activity still sits on the EventBus. MainActivity's `onDestroy` calls `super.onDestroy()` and releases the presenter, but it never unregisters from the bus. So a destroyed screen stays subscribed, can answer the same events as the new one and post a second tip. I am adding the `unregister` call in `onDestroy`, and the same kind of leak gets handled for DrawerTailLayout through its attach and detach callbacks.

In the test I want to catch this at the point where it goes wrong. Right after `destroy()` and before the next activity is built, I assert `assertFalse(EventBus.getDefault().isRegistered(main.get()))`. Even if the check came later, the new screen's registration would not muddy the result. It needs the `assertFalse` static import. Every call to `restart` then guards against the leak, not just one scenario.